AppRubbishDetailFragment sets up its header through an opaque call, l_2.b(getActivity(), 0, mCommonHeaderView), from a cryptically named package. Nobody can tell what it does or what the 0 means. The header setup should read clearly and go through a named, understandable helper.

Right now doViewCreated calls l_2.b with the activity, a literal 0 and mCommonHeaderView. That is the only header setup before the activity-scoped AppRubbishViewModel is fetched. The name says nothing about intent. Neighbouring binding classes are already being moved off names like f_2 and c_2 onto ButterKnife's Utils and DebouncingOnClickListener, so this fragment should follow the same direction. I'll route the call through HeaderViewUtils.setupHeader(activity, header) in app.util and drop the d.i.a.b.l_2 import.

The new signature leaves out the 0, so I need to confirm that setupHeader does exactly what l_2.b did with that argument. That means the same status-bar or padding treatment for the header. Other callers of l_2.b probably pass other values, and those should be checked before l_2 is retired. A check should confirm the header's layout and padding are unchanged on this screen.